The spacing in the fans reward list is wrong once the list holds more items than fit on screen. The item that should sit flush at the far end can get the leading gap meant for inner items, or the trailing one does not. A list with one item but several visible views is also handled wrongly. The gaps should depend on each item's place in the whole list, not on how many views are attached at the moment.

Right now getItemOffsets in FansRewardListSpacesItemDecoration compares items with parent.getChildCount(). That method counts only the child views currently attached to the RecyclerView, and it does not give the adapter's item count. When the list scrolls or is larger than the viewport, getChildCount() - 1 marks some random middle adapter position as "last", and the real last item is treated as an inner one. The single-item branch can also zero the offsets just because one view happens to be attached, or skip zeroing them for a true one-item list. The fix is to use state.getItemCount() in the single-item check and in both the vertical and horizontal last-position checks, so they line up with getChildAdapterPosition, which already works in adapter terms. I prefer state over parent.getAdapter().getItemCount() because the state reflects the count the layout is working with and cannot be null.

The first-item branches and the middle-item branches stay as they are. Probably worth a look: getChildAdapterPosition can return NO_POSITION for views being removed. It will not match 0 or the last index, so those views just fall into the middle case. A test should scroll a list longer than the screen and check that position 0 and position itemCount-1 get the edge offsets, in both orientations. It should also check that a one-item list gets all zero offsets.